The channel menu adapter does not build. It imports classes from bare packages that the project does not provide: `annotation.CallSuper` and `annotation.NonNull`, an `analytics` tracker, a `channelstats` counter and an `event.ActionEvent` type. The menu's behaviour has to stay the same. Tapping a channel, dismissing the menu, entering and leaving edit mode, dragging, adding and removing channels, and pushing a changed tab list must post the same action strings and record the same analytics. They should do this through the event type and trackers the rest of the app already uses, so that existing listeners still receive them.

Right now `MenuChannelListAdapter` posts `ActionEvent` objects on the default EventBus. It sends "com.galnera.action.switch_channel_tab" with a bundle that carries the channel id as an int under "com.galnera.arg_id". It also sends "com.galnera.actions_dismiss_menu_dialog", the enter and exit edit-mode actions, and "com.galnera.actions_update_tab_channel". Analytics go through `ChannelStats.getInstance().recordClick` / `recordSwitch` and `EventTracker.track("app_index", ...)`, using Chinese labels for edit, complete, drag, delete and add. None of those packages resolve in this project. The annotations belong under `androidx.annotation`, and the app's event and tracking types live under `com.galnera.component`.

Renaming imports is not enough on its own. EventBus delivers by class. The news tab screen listens for the switch action, and the comment above that post says the key and action strings must match what it listens for. If I post some other event class, nothing on that screen receives it, and nothing warns about it. So every post here has to use `com.galnera.component.event.Event`, the type the sibling files use. I keep the one-argument form for plain actions and the two-argument form for the bundle case, and every action string and the bundle key stay exactly as they are.

For tracking, the generic calls map directly. `EventTracker.track` becomes `BaseUMTracker.track` with the same "app_index" category and the same label text, so the reported counts keep lining up with earlier data. The per-channel stats need a little care. The other menu view holder, which is being moved over at the same time, replaces its channel click and open tracking with `NewsTracker.getInstance().clickSlideChannelNumber(channel_id)` followed by `clickSlideChannelId(channel_id)`. I use that same pair, in that order, so both entry points into a channel from the side menu report identically.

I could instead add small shim classes under the bare package names and keep the code as it is. The code argues against that. It would create a second event class that the real subscribers never see, and a second tracking path beside the UM tracker. I would be carrying a parallel copy of infrastructure that already exists. Moving to the real types is smaller and keeps one event type across the module.

Ordering and branches stay as they are. The dismiss post and both tracker calls still run after every non-edit click, whether the channel was switched or the channel activity was opened. The "update tab channel" post still fires only inside the save callback, and only when `viewBinder.isChannelChanged()` is true. The drag tracker call still needs edit mode, a press held longer than `LONG_PRESS_DELAY`, and an editable item. Other places that post or subscribe to these actions are moving too: the menu `ViewHolder`, `NewsContainerFragment` and `CustomChannelGuideComponent`. The subscribers for these action strings on the receiving screens still need a look, to confirm they listen for `Event` and not the old type.

A test should check four things. First, clicking a channel that exists in the tab controller posts an `Event` with "com.galnera.action.switch_channel_tab" whose bundle holds the int id under "com.galnera.arg_id". Second, every non-edit click then posts the dismiss action and calls both `NewsTracker` methods with that channel's id. Third, entering and exiting edit mode post their respective actions as `Event`. Fourth, completing an edit posts the update action only when the channel list actually changed. A subscriber registered for `Event` in the test is the real check, because it fails the moment the posted class and the listened-for class differ.